The notification-arguments builder in the Urban Airship receiver stores its result in a temporary local variable and then returns that variable on the next line. It should return the built value directly, so the method reads more cleanly while its behavior stays exactly the same.

The method works out a channel id. It uses the message's own notification channel when that channel is set and NotificationSettings.hasNotificationChannel confirms it, and falls back to "default_channel" otherwise. It then builds NotificationArguments from the message with that channel id and a notification id made of the message's tag plus UrbanAirshipBase.NOTIFICATION_ID. The result goes into a final local that is returned straight away. That local adds nothing, so I return the builder chain directly. The comment above it stays, because it still explains why the tag is what tells notifications apart.

This is a pure refactor. The builder calls, their order and their arguments are unchanged, so the channel fallback and the tag/id pairing behave as before. No callers need to change. Existing tests on channel selection and notification id should pass without edits. If such tests are missing, a useful one would check that an unknown channel falls back to "default_channel" and that the tag reaches the built arguments.